The product and sales-chart models changed how they expose their data. `MNCProduct` now provides title, default image URL, promotion price and short description through accessor functions. The sales-chart item models call their wish-list flag `isLiked`. The collection manager exposes the product collection as a property. The mapping code that turns products into sales-chart, magazine, similar-product and mini-detail UI models still uses the old names, so it no longer matches the models. It needs to use the current surface and keep producing exactly the same UI models.

In this file, the sales-chart mappers read `MNCProduct` fields through the old names: `title`, `defaultImageUrl`, `promotionPrice` and `shortDesc`. They also set `liked` on the item UI model. The models now expose these as `getTitle()`, `getDefaultImageUrl()`, `getPromotionPrice()` and `getShortDesc()`, and the flag is `isLiked`. That probably comes from a language or visibility change on the model side. The sibling mappers have the same problem, and so does the magazine code that calls `ShpCollectionManager.getProductCollection()` where the manager now offers `productCollection`.

I want a mechanical rename only. I could add extension properties that bring back the old names, and that would shrink the edit. But it would hide the real API and leave two ways to read the same value, so I'll call the accessors directly. The logic around them has to stay exactly as it is. `toDsSalesChartItemsUiModelWithMNCProduct` still takes the first three products and keeps those with a non-empty title and image. The see-more model still gets images from position 3 onward, with null mapped to an empty string, and its index still gets one added when `isIncludePopularItem` is set. The promotion flag still requires non-empty `promotions` and a promotion price strictly below `currentPrice`. `getShortDesc()` still falls back to an empty string.

The empty wish-list case matters. When `wishListIds` is empty, `isLiked` must not be assigned, so the model keeps its default. Callers that depend on that default should see no difference. Beyond this file, I need to update the other mappers, the AI magazine models, the similar-product factories and the mini-detail model the same way. Anything else that still reads these fields probably needs a look too. Tests should check that each mapper's output is unchanged for products with null titles or images. They should cover promotion prices of zero, below and equal to the current price, more than three items, and both empty and non-empty wish lists.